The user home and music home fragments no longer compile against the current library and app APIs. Classes and members they depend on were renamed or moved. These include the statistics reporter for the profile click, the swipe-back touch listener, the network check, the tab adapter setter and the user-home URL constant. The build needs to go green again with behaviour unchanged.

Right now `BaseHomeFragment` imports `UserHomeStatistics` to report the "myPage_click" event. It also takes `TouchListener` from `app.touch.TouchDispatcher`. In the current codebase the reporting method probably sits on `UserInfoHeader`, and the listener lives under `app.swipeback.SwipeBackBuilder`. So I'll repoint both imports and keep the call signature: event name, 5, -1, user id. The reporting still has to happen before the open-dialog check, so repeated taps are still counted while the dialog is showing.

`loadData(boolean)` carries `@Override`, but the supertype apparently no longer declares it, and that breaks compilation. I'll drop the annotation and not invent a new interface method. The same goes for `onDataLoadStart`/`onDataLoadEnd` in `BBUserHomeFragment` and `onLoadStart`/`onLoadFinish` in `BBMusicHomeFragment`.

Related renames need the same treatment: `NetWorkTypeUtils.isNetworkAvailable(getContext())`, `adapter.setItems`, `WebUrls.VideoApiPaths.userHome`, and `dataPresent.requestLoad()`. The offline-own-profile branch logic must stay exactly as it is. A test should check that the click event is still reported once per tap even while the share dialog is open.